ImagePair has misleading names. Its compareImages method does no comparing: it returns the encoded bitmap as a string. The field it calls "secondImage" is not a second image but the ImageSize the bitmap is encoded to. Callers such as the capture screen and the document JSON builder read confusingly. Rename these so they say what they do, with behavior unchanged.

Today ImagePair holds a Bitmap and an ImageSize called secondImage. compareImages returns an empty string when either part is null. Otherwise it returns SdkUtils.encodeBitmap(bitmap, secondImage). Nothing is compared, and the ImageSize is the size to encode to, not an image. The capture activity already keeps a local called targetSize, which is the small or large frame size, and passes it through setSecondImage. Its own comment has to describe that mismatch. So I'm renaming the field, getter and setter to targetSize, getTargetSize and setTargetSize, and the method to encodeImage. The Javadoc then says "target size" and "image size" instead of "second image" and "image data". I considered keeping the old names as deprecated delegates. This looks like an internal SDK class, though, so a clean rename is probably fine. Whether outside consumers depend on these names still needs a look.

Behavior must not move. The null guard still checks both parts and returns "" rather than null, and the constructor still starts both fields at null. The callers I know of need updating: the three setSecondImage calls and the explanatory comment in ManualCaptureActivity, and DocumentCatalog's imageBase64 entry. I'll search for any remaining references. A test should confirm that encodeImage returns "" when either field is null. It should also confirm that with both set it returns exactly what encodeBitmap produces for that bitmap and size.